Request classes do not say which response type the server returns for them, so whoever calls one has to pick the matching response class by hand, and nothing checks the choice. I want ReqUserDeviceUpdate, like the other requests, to carry its response type (ResAuthService) so the pairing is fixed and checked at compile time.

At the moment ReqUserDeviceUpdate extends ReqBaseObject and supplies its endpoint as an overridden methodName property that returns "RequestUserDeviceUpdate". Nothing in the class links it to ResAuthService, which is probably the response for the device requests. The other device requests (check, delete, auth) are getting the same link to ResAuthService. Declaring the response type on the class through the generic ResponseOf marker lets a caller infer the response class from the request. A lookup map would keep that pairing outside the type system, so I am not taking that route.

The base classes are switching from an abstract methodName property to getMethodName(). ReqYes24BaseObject already shows this, and ReqEbookAppLogin already overrides getMethodName(), so ReqBaseObject probably does the same. That means this override has to become a function. The endpoint string must stay exactly "RequestUserDeviceUpdate". Any Kotlin caller that reads methodName needs a look. A test should check that getMethodName() still returns that string, and that a typed call built from this request produces a ResAuthService.